The home filter screen rebuilds its category pager and tabs from scratch every time the category list is emitted. Each emission creates a new pager adapter and attaches another tab mediator, so the pages are recreated and the tab wiring piles up. The tabs also show only names, with none of the category icons. The screen should fill the pager and tabs consistently on each emission, show each category's icon where one exists, and keep the selected tab in the shared view model up to date.

Today `observeData` collects `sharedViewModel.categories`. On every emission it toggles the progress bar, builds a fresh `MediaPagerAdapter` from `childFragmentManager` and the fragment's `lifecycle`, sets it on the pager, and attaches a new `TabLayoutMediator` that titles tabs with `getPageTitle`. Separately, `onViewCreated` registers a page-change callback that writes `selectedTab`. The project already has a collector that handles this screen's categories. It probably sorts them by id, builds the adapter only on the first emission, assigns icons per tab, and listens for tab selection. However, its mediator wiring is hand-rolled, repeating the checks from `TabLayoutMediator.attach()`.

So I'll have the fragment delegate each emission to `HomeFilterCategoriesCollector` and drop its inline adapter and mediator code. In the collector I'll replace the hand-rolled attach with a plain `TabLayoutMediator(tabs, pager, adapter).attach()` and use `addOnTabSelectedListener`. The adapter must be set on the pager before attaching, or attach throws. The collector is Java and reads and writes the fragment's adapter, so `adapter` becomes a public `@JvmField`. Once nothing else uses them, the `FragmentManager`/`Lifecycle` constructor and `getPageTitle` on `MediaPagerAdapter` go away. The progress bar toggle leaves the fragment, so I need to check that the collector still shows it for an empty list.

`selectedTab` now comes from tab selection via `IndexedAction` instead of the pager callback. Because the mediator selects the matching tab when the pager is swiped, swipes should still update it, so I remove the page-change callback to avoid writing twice. Tests should cover several things. Repeated emissions must keep one adapter and not duplicate tabs. Titles must match the names in id order and icons must appear where listed. Tapping or swiping must update `selectedTab`, and an empty list must keep the progress indicator visible.